The message-handling code in Conversation (and the similar code in TalkConversation) is hard to read because of its variable names. There is a loop variable written as $messageDataSnapshot, a bare "o" that holds the previous message count, and a variable called lastMessage that actually holds the earliest message. These names should say what the values are, without changing any behaviour.

In the ValueEventListener's onDataChange, Conversation loops over the children of the snapshot with a variable named $messageDataSnapshot. The loop takes the key as messageId and builds an FBMessage from the snapshot. The leading dollar sign is legal Java but unusual, and its purpose is unclear, so I am renaming it to messageSnapshot. In addMessages, "o" stores getMsgCount() before the loop and is subtracted afterwards to give net growth. Naming it oldCount makes the documented return value (replaced duplicates and voice messages add nothing) obvious from the code itself.

The same "o" pattern appears in TalkConversation.addMessages, so I am renaming that one too. Its getEarliestMessageDate holds getEarliestMessage() in a variable called lastMessage, which contradicts the method name, so that becomes earliestMessage. These are local renames only. No signatures, control flow or return values change, so existing tests should pass unchanged. Any test that pins down the net-growth count from addMessages should still hold.